The EDI mapping upgrade rewrites `@containerOwnerCodeAgency` to `/containerOwner/@operatorCodeAgency`, which has a stray slash before the `@`. Every sibling rule yields the `/container...@attribute` form. Upgraded map files should get `/containerOwner@operatorCodeAgency` so owner code agency references match the other container attributes. The comment explaining rule order should also describe the ordering accurately.

In `EdiUpgradeAction2001`, the map file text goes through a chain of `replaceAll` calls. The longer attribute names are replaced before their shorter prefixes. The operator, owner and previous-operator rules all produce forms like `/containerOperator@operatorCodeAgency`. The owner code agency rule alone produces `/containerOwner/@operatorCodeAgency`, with an extra `/` between the element and the attribute. That looks like a typo, so upgraded maps get a path form that differs from every sibling. The fix is to drop that slash so the target becomes `/containerOwner@operatorCodeAgency`.

The ordering comment also needs a rewrite. It claims that running the `@containerOwner` rule first would give `/containerOwner@operatorCodeAgency` "instead of the result below". Once the target is corrected, that is exactly the result the rule produces, so the claim would be misleading. I'll say only that the shorter pattern also matches inside the longer name, which is why the longer rule runs first. The order of the rules stays the same. The patterns contain no regex metacharacters, so they keep matching literally.

A test should upgrade a map containing both `@containerOwnerCodeAgency` and `@containerOwner`. It should assert the two outputs, `/containerOwner@operatorCodeAgency` and `/containerOwner@operator`. It should also check that no `/containerOwner/@` remains.